The withdraw-cash detail screen's members injector refers to the injector and provider types and methods by unclear short names (b.a_2, javax.a.a_2, a(), b()) instead of the standard Dagger and javax.inject APIs. It should implement the real members-injector contract and use real providers, so that it compiles against the libraries the app actually depends on and stays consistent with the components and other injectors that call it. Injection behaviour should stay exactly as it is today.

Today WithdrawCashDetailActivityMembersInjector implements b.a_2 for WithdrawCashDetailActivity, holds two javax.a.a_2 providers for AgentApi and ToastHelper, and exposes a static create factory. Its a(instance) method throws NullPointerException on a null instance, then assigns apiService and toaster from each provider's b(). These names don't match dagger.MembersInjector or javax.inject.Provider, so the class can't satisfy the contract the framework expects, and callers must use the same unclear names.

The fix is a straight rename to the standard API: implement dagger.MembersInjector, type both fields, the constructor and create with javax.inject.Provider, rename a to injectMembers, and call get() in place of b(). I'm not adding a wrapper or adapter between the two sets of names. That would keep the unclear types alive and give two ways to do one thing. The null check, its message, the asserts and the field assignments stay as they are. The inline comment still says a() and should probably read injectMembers().

This touches every caller. WithdrawCashDetailComponentImpl casts to the provider type and calls the injector's method, and its nested LoggerProvider and ApiServiceProvider implement b(), so they need the same rename. Its Preconditions calls need it too. WithdrawCashListComponentImpl, SignUpActivityMembersInjector and probably other injectors and factories need the same treatment so the build compiles as a whole. A test should build the injector from stub providers, call injectMembers, and check that apiService and toaster receive what get() returns. It should also check that passing null still throws with the same message.